The real-name certification screen does not work with the standard RxJava API the project uses. Its permission requests for the three ID-card photo buttons and the fourth upload button, and the call that submits the certification, are chained with single-letter `.a(...)` calls whose meaning is unclear and which probably do not resolve against the Observable type, so the screen likely does not build. I want these chains to use the ordinary Rx calls, with unchanged behaviour: the same permissions asked, the same image-source dialog for each button, and the same submit request and result handling.

In this activity, each of the four upload buttons asks for permissions through `RxPermissions.getInstance(activity).request(...)` and then passes a `granted` callback to `.a(...)`. The three ID-card buttons ask for read storage, write storage and camera. The fourth asks only for write storage and camera and does nothing when denied. On a grant, each opens `showImageSourceDialog` with its own index, 1 to 4. The submit path calls `RealNameAuthenticationV1` and chains `.a(SchedulersTransformer.applySchedulers())` and then `.a(new RealNameSubmitSubscriber(...))`, adding the result to `subscriptions`.

Single-letter `.a` is not how RxJava's Observable names these operations, so these chains probably fail to compile. By argument type, the permission callbacks and the final call that takes the subscriber are clearly `subscribe`, and the call that takes the schedulers transformer is `compose`. I am keeping the structure as it is and changing only the method names. I am not wrapping the permission subscriptions into `subscriptions`, because that would change their lifetime and this task is about getting the names right. The rest of the file also needs a look for other `.a` chains I might miss.

The same pattern runs through many other screens, so this is part of a wider sweep. The others need the same naming applied. Calls on the composite subscription become `add`. `SubscriptionHelper.a(...)` calls probably become `compositeSubscription.add(...)`, which needs each screen to have that field, and that still needs checking. Imports of the unclear `g.g_2` type become `rx.Observable`, and bare scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In this file, `subscriptions.add` already takes whatever `subscribe` returns, so the submit line only changes in its two chained calls.

The first check is that the module compiles. After that, a test should confirm that each of the four buttons, once permission is granted, opens the image-source dialog with index 1, 2, 3 or 4 respectively. It should also confirm that a denial on the fourth button still does nothing. Finally, submitting should still build the request with the licence number and business-licence image only for enterprise users, and empty strings otherwise, with the response delivered to `RealNameSubmitSubscriber` through the schedulers transformer.